The video fragment's stake lookup no longer compiles because isMainStake() on the stake model is now a property, not a function. The first, second and draw stake lookups need updating so the video stakes view builds again and keeps choosing the same main stakes.

When building VideoStakesView.Model, the fragment takes it.stakeModels and picks the first model whose stake reports IsMainStake.FIRST, the first that reports SECOND and the first that reports DRAW. A kind with no match is passed as null. It asks each stake through a call, isMainStake(). The stake type now exposes isMainStake as a property, so those calls probably fail to compile. This looks like one of several call-site updates going on together, such as isRefreshing, hasLoadedTickets and uiValue elsewhere.

The fix is only to read the property at each of the three lookups. Nothing else needs to change: firstOrNull keeps its behaviour, so only the first match per kind counts and an unmatched kind still yields null. I should still check whether isMainStake is computed on each read or stored. A test should pin the selection: one stake per kind, duplicates where the first wins, and a missing kind that gives null.